On Android 8.0 (API 26) and later, the helper overlays fail. One is the extra text panel shown during the "dog_pull" animation. The other pair is the half-screen input views added to leave the centre of the screen transparent. The system no longer accepts those legacy window types for apps. These secondary windows should open on the same devices where the main overlay already works. Separately, in the "game_3" coin guess, a tap on the right half of the screen can be read as "heads". The left/right decision should follow where on the screen the user actually touched.

When the "dog_pull" animation runs, the class creates a second WindowManager.LayoutParams for a text panel. Its width is the display width divided by 1.9. The listening setup builds another params2 with half the display width. Both hardcode TYPE_SYSTEM_ERROR as the window type. The main overlay's params is probably built elsewhere with a type chosen per API level. Since API 26, system alert types like TYPE_SYSTEM_ERROR are refused for third-party apps, so addView on these secondary windows probably throws there even when the main overlay shows.

The simplest correct fix is to reuse params.type instead of hardcoding a type again. That keeps one source of truth. If the main window's type selection changes, the helpers follow, and I avoid copying a Build.VERSION check into two more places. I still need to confirm that params is in scope and already has its type set at both sites. It is probably a field set up before these branches run. I'll add a short comment at each site explaining why the type is borrowed.

The coin game bug is different. In the touch handler, ACTION_UP in "game_3" compares event.getX() with half the display width. getX() is relative to the view that received the event. With two half-width views, a tap on the right-hand view reports a small local x, which is often below the midpoint. That tap then counts as heads. getRawX() gives the screen coordinate whatever view gets the touch, so the comparison against getWidth()/2 means what the comment says. A tap exactly at the midpoint still falls to tails because the comparison is strict. Both values still come from getDefaultDisplay().getWidth(), which is deprecated but unchanged here. Rotation, or a right view that doesn't sit flush at the midpoint, could still shift things slightly.

A test should add the "dog_pull" panel and the listening views on an API 26+ device or emulator without an exception. It should also check that each window's type equals the main overlay's type. For the game, it should send ACTION_UP events in "game_3" to the right-hand view and confirm gameIsHeads is false. Taps on the left should set it true, and a tap at the exact midpoint should give false.